The reader code misspells "update" as "updata" in several names. Examples are the last-draw timestamp field in ReaderPageInfo, the battery-refresh method on the page view, and several menu and scroll refresh helpers in the reader activity. Fix the spelling so the names read correctly and can be found by searching, with no change in behaviour.

In ReaderPageInfo, the field `updataTime` holds the time of the last status-bar draw. The draw routine sets it to System.nanoTime() right after it paints the battery text. The same misspelling shows up elsewhere. C_BookPageContent has a public `updata(int level)` that sets the battery level and redraws. BookReaderActivity has private helpers such as `updataGundongTime`, `openMenuUpdata`, `updataFanjian`, `updataGunping` and `updataFanye`. I want one consistent spelling. A partial fix would leave some "updata" names that people would still search for.

This is a pure rename, so the values and logic stay the same. The field keeps its package-private access and its default of 0. The risk lies in references elsewhere. I still need to check every reader of `updataTime` and every caller of the public `updata(int)` method, which is probably the battery broadcast handler. I also need to look for reflection or string lookups of these names. No new test is needed. A compile of the whole project, plus a quick check that the battery and auto-scroll time still refresh, is enough.